The locked-PDF fragment no longer fits the shared code it relies on, since other modules tightened their nullability and renamed some parameters. Callers sometimes have no annal category to pass, yet the fragment's factory insists on a non-null one. The blurred thumbnail calls also need to match the image-loading helper's current signature. The screen should build again, open safely with or without a category, and still show the blurred thumbnail preview as before.

Today `newInstance` takes a non-null `Category` and puts it into the bundle with `putParcelable`. The view model already treats a missing category as valid: its documentation says a null category leaves every field unset and publishes no state. So the non-null parameter only forces callers to invent or force-unwrap a value they may not have. I'll make the parameter `Category?`. `putParcelable` accepts null, so the arguments bundle needs no special case, and the view model's null path takes over from there. The other option is to keep the type strict and make every caller check first. That would copy logic the view model already owns, so I'm not taking it.

The two blur calls use `loadWithFile(..., transformations = ...)`. The helper's named argument is probably `picassoTransformations` now, so both call sites get that name. One loads the cached file; the other runs inside the fetch callback, where the try/catch still guards a binding that `onDestroyView` may have cleared. The view model also changes around this screen. `dataState` is now a property with a non-null state type, and the thumbnail callback is typed `ContentCallback<MediaWithFile?>`. Code in the fragment that observes the state or passes the callback probably needs adjusting, and I'll check it. A test should cover two things: `newInstance(null, post, false)` builds a fragment without throwing, and a cached thumbnail that exists on disk is loaded with the blur transformation applied.